Image loading in the dialogs and fragments goes through a project-local `image.ImageLoader` wrapper instead of calling Glide directly. The wrapper is to be retired, so every call site should use Glide itself, with the loading behaviour left as it is.

Right now `ConfirmDialog` picks its background drawable from `useDarkTheme`. It loads either `update_dialog_dark_bg` or `update_dialog_bg` into the `dialog_bg` ImageView through `ImageLoader.with(getActivity())`. The chained calls at every site (`load`, `into`, `override`, `dontAnimate`, `placeholder`, `pauseRequests`) already match Glide's builder API. So the wrapper probably just forwards to `Glide.with`, and I can swap the entry point without touching the rest of each chain. Keeping the wrapper alive and reworking its internals would leave an extra layer for no benefit. Calling Glide directly makes the dependency honest, since several files already import Glide types such as `ViewTarget` and `GlideDrawable`.

This is not just one file. `GameRuleDialog`, `UpgradeDialog`, `LottoResultDialog`, `RefreshDialog`, `MyActivityFragment`, `VideoDetailsFragment`, `AutoRowsFragment` and `BackgroundLoader` all change the same way, imports included. Any remaining references to `image.ImageLoader` in other files still need a look before the class can go.

One difference to check: `Glide.with` rejects a destroyed activity. If the wrapper guarded against that, the call sites lose the guard. `AutoRowsFragment.setFocusImage` already checks `isDestroyed()` itself. A test should confirm that both theme backgrounds still render.